The voucher type and stakeholder selections on the ledger book report screen, and on several related screens, are stored as bare numbers (1, 2, 3 for payment, receipt and contra vouchers; 2, 3, 6 for CBO, other and partner stakeholders). Nothing near these numbers says what they mean, and the same values are repeated across screens, so they can drift apart from each other and from what the backend expects. The code should refer to these ids by meaningful names from one shared place. What each screen sends for each spinner choice must stay exactly as it is.

Right now the ledger book report fragment sets sSelectedVoucherTypeId to 1 when it starts. A comment explains that this matches spinner position 0, so a report can run before the selection listener fires. In the voucher type listener, the first branch sets the id to 1 and keeps the related spinners enabled. Position 1 sets it to 2. Any other position disables the voucher-for, CBO, other, partner and ledger spinners and sets it to 3. In the voucher-for listener, case 0 shows the CBO spinner and sets sSelectedStakeHolderId to 2, case 1 shows the "other" spinner and sets 3, and case 2 shows the partner spinner and sets 6. These numbers mean payment, receipt and contra vouchers, and CBO, other and partner stakeholders. A reader has to already know that.

The problem is not a wrong value today. It is that the meaning exists only in people's heads, and the same literals are copied into the adjustment fragment, the bank book report fragment and the partner-wise receipt dialog. That dialog also hard-codes 4 and 5 for cash and bank debit stakeholders. If any of these ids change, or someone mistypes one on a single screen, nothing ties the screens together. I want every one of these sites to read from named constants instead.

The project already has two utility holders, JalvevanConstants and StandardVariables. I'll put the voucher type ids (PAYMENT_VOUCHER_TYPE_ID, RECEIPT_VOUCHER_TYPE_ID, CONTRA_VOUCHER_TYPE_ID) and the cash and bank stakeholder ids in JalvevanConstants. For CBO, other and partner I'll use StandardVariables.ACCCBOSTAKEHOLDER, ACCOTHERSTAKEHOLDER and ACCPARTNERSTAKEHOLDER, since the stakeholder names probably belong with the other accounting variables there. I still need to confirm that each of those holds exactly 2, 3 and 6, and that its type assigns cleanly to the int fields. If any existing value differs, swapping it in would quietly change what gets sent, so I check this before touching call sites. I'm not building a mapping table from spinner position to id. That would also change the listener structure, and the current branches are easy to follow once the numbers have names.

For edge cases, the switch and if statements still branch on spinner position and not on the ids, so control flow does not change. Only the assigned values gain names. The default set during setup must still equal the position-0 value, and using the same PAYMENT constant in both places makes that link explicit. In the receipt dialog, sVoucherTypeId and mVoucherTypeId must stay equal, as its comment warns. Pointing both at RECEIPT_VOUCHER_TYPE_ID makes it harder for them to drift apart. The bank book fragment keeps its behaviour of leaving the previous id unchanged for positions other than 0 and 1. I am only renaming the values, not fixing that.

Each touched file needs imports for JalvevanConstants and, where stakeholder ids are used, StandardVariables. The bank book fragment only needs JalvevanConstants. I should also search the rest of the project for other screens that assign these literals to voucher type or stakeholder fields, so that the naming is consistent and not partial.

A test should pin down that for each spinner position, the ledger book fragment produces the same voucher type id (1, 2, 3) and stakeholder id (2, 3, 6) as before. It should also check that the initial voucher type equals the position-0 value. A small check that the constants hold those literal values would catch a mismatched definition, and it covers every screen at once.